The add-BPAY-friend screen no longer builds against the reworked base activity and the consent-link click callback. After the fix it should compile, still show the failed-loading state and re-enable Save when saving fails, and still react when the consent link is tapped.

Today `showError` calls `super.showError()` and then `showLoadFailed()` directly. The gloading holder is set through `setGloadingHolder(gloading)`. The consent span subclasses `LoginStep2Fragment.TextViewSpanClick()` and overrides `onClick()`. The shared base activity now provides `showErrorState()`, which runs `initGloading()` and then calls `showLoadFailed()` on `gloadingHolder` if it is non-null. Its `showError()` hides the loading overlay, and `gloadingHolder` is a plain property. The span callback type probably became an interface whose method is `onSpanClick`, so the old constructor call and override no longer match. Other screens, such as the bank-card step, are being moved to property assignment the same way.

I will route the error path through `showErrorState()` rather than calling the holder myself, so the lazy init and null check stay in one place. I assign `gloadingHolder` directly and implement the interface without parentheses, keeping the 500 ms delayed message 103. A test should check three things: a save failure shows the failed state, a save failure leaves `saveButton` enabled, and tapping the consent link still posts that message.